Several screens are hard to read because of throwaway names for parameters and locals. The saved-gallery screen uses `i` for the tapped tile's position, `dialog1` and `dialog12` for dialog handles, `arg0`/`arg1` in the adapter's holder factory, and `tileObject` for the view holder. Similar names appear in the tattoo gallery, the main activity's ad callbacks and the file list adapter. Anyone reading the wallpaper or delete flow has to work out which "dialog" is which. I want descriptive names throughout so the code can be followed safely, with no change in behaviour.

Today `showItemOptions(final int i)` receives the tapped tile's index. It reads `imagePaths[i]` twice before the dialog shows, once for `path` and once for the full-size decode, and again later when the delete handler removes the file. The outer `Dialog` is called `dialog`. The positive listener's `DialogInterface` parameter is `dialog1`, and the negative listener's is `dialog12`. Inside the negative listener there is also a `ProgressDialog` local called `dialog1`, which `onResourceReady` and `onLoadFailed` dismiss. None of this is wrong at runtime, because each name lives in its own anonymous class scope. But `dialog1` means the alert in one branch and the wait spinner in the next, and that makes the flow hard to reason about.

My plan is to rename and change nothing else. The index becomes `position`, matching the doc comment that says it indexes `imagePaths` and matching `bindItem`'s existing `position`. Both alert listener parameters become `alert`, because they are the same kind of object and sit in sibling scopes, so reusing one name does not clash. The spinner becomes `waitDialog`, which says what it is for. In the adapter, `createItemHolder(ViewGroup arg0, int arg1)` becomes `parent, viewType`, the usual RecyclerView terms, and `tileObject` in `bindItem` becomes `holder`. The unused `int i` in `onAdFailedToLoad` becomes `errorCode`, and I use that name in every ad listener across activities so they read alike. I also considered pulling the listeners out into named classes, but that changes structure and captured variables, and this task is only about names.

I need to be careful about shadowing. Before renaming the parameter to `position`, I have to confirm the activity has no field called `position` that the inner listeners currently reach. If one exists, the rename would silently redirect those references. The same check applies to `alert` and `waitDialog` against any fields or outer locals. The delete handler calls `dialog.dismiss()`, and I must leave that `dialog` alone, whichever dialog it refers to. The Glide callbacks inside the negative listener must end up pointing at `waitDialog` and not at the outer `dialog`, or the spinner would never go away.

The other files get the same treatment. In the tattoo gallery, `onCreate` takes `savedInstanceState`, `onOptionsItemSelected` takes `item`, and the category dialog becomes `dialog`. That rename is safe only if nothing else in that method is already called `dialog`, so I need to look at the whole method body. In `FileListAdapter`, the constructor argument becomes `context` and is assigned through `this.context`. After that, the `context.getSystemService` call that follows resolves to the parameter, which holds the same value as the field, so behaviour is unchanged. The Glide callback arguments become `resource, glideAnimation`. In `GalleryActivity2`, `decodeString`'s parameter and local become `key` and `endKey`, and the logic stays exactly as it is. The main activity's ad callbacks only gain `errorCode`.

None of these renames touch layouts, resource IDs, string literals or method signatures that callers see. The overrides keep their types, so `@Override` still applies and the ad and Glide listeners still bind.

A compile plus a quick manual pass is the main guard. Tapping the Nth tile should preview and act on the Nth path. Delete should remove that same file. "Set as Live Wallpaper" should show the spinner and dismiss it on both success and failure. A unit test, if one is added, should check that the option handlers use the index passed in to pick the path from `imagePaths`, because that is where a shadowing mistake would show up.